Every body in the game reaches the world it lives in through an accessor and field called "pool". The name is misleading: the object returned is the GameWorld, the thing that owns the stage, renderer and scene stack, not a pool of reusable objects. The accessor should say what it returns everywhere it is declared and called, so that readers stop confusing it with object pooling.

Today BodyInfo declares getPool() returning a GameWorld. GameWorld implements it by returning itself. Body stores the value in a protected field named pool, sets it in attach() from info.getPool(), reads pool.stage.scale in getScale() (falling back to 1 when pool is null), and hands pool.stage to the renderer in drawChildren. Body also has a separate boolean named pooled that attach() sets, so the word "pool" means two unrelated things in the same method. That overlap is probably the main source of confusion.

I'm going to rename the interface method to getWorld() and the Body field to world. I'm not adding a second accessor and deprecating the old one. This is an interface change inside the project, so every implementer and caller gets updated together anyway. The callers are MovingBody.integrate, ShapeBody.contains, DragSelector attach and detach, BlockUpdater, ApproachBehavior, and the tutorial, menu and pause actions that pass the world to Scene, PauseScreen and the other screens. A local named pool in ApproachBehavior and the comment in ShapeBody should follow too. Behaviour must not change, including the null checks and the scale fallback. A compile of the whole project is the real check. A quick test can still pin down that getScale() returns 1 before attach() and returns the stage's scale after it.